The type-canonicalizing and type-resolving code in Analytics4 builds parameterized types with its own local implementation, separate from the one Gson uses. This duplication should go. These helpers should produce the same parameterized type objects Gson produces, so results stay consistent with Gson's handling of types.

Today Analytics4 constructs `ParameterizedTypeImpl` instances in two places. One is the canonicalization branch for `ParameterizedType`, which copies owner, raw type and type arguments. The other is the resolution loop, which rebuilds the type when `changed` is set, using `resolvedOwner` and the resolved `arguments`. Gson's `$Gson$Types` already has `newParameterizedTypeWithOwner` with the same three inputs. Calling it in both places, and importing `com.google.gson.internal.$Gson$Types`, removes the need for a private implementation. It also means the resulting types probably match Gson's own for equality and hashing.

I am not extracting a shared local helper, because that would keep the duplicate class alive. One caveat is that Gson's factory may validate its inputs, for example the owner against the raw type or that arguments are not primitive. That could throw where the local class did not, so owner-less nested types need a check. After this, `ParameterizedTypeImpl` may have no callers left, so I should look at whether it can be removed. A test should check that canonicalizing and resolving a generic type, such as `List<String>` or a nested generic, produces a type equal to Gson's `TypeToken` type, with matching hashCode.